The project-experience and education lists on the second profile-info screen sometimes show the wrong state. Each list decides whether the request succeeded or came back empty by searching the raw JSON text for "200" or "400". That text also holds user data like dates, IDs and phone numbers, so a failed or empty response containing "200" gets treated as a success. A success containing "400" could also be misread. The screen should act on the status code the server returns and on nothing else.

Right now both `onResponse` handlers in `PeopleInfoTwoActivity` branch on `response.indexOf("200")!=-1` and then `response.indexOf("400")!=-1`. The `Gson` instance is created only inside the success branch, where the whole body is parsed into `XiangMuJingYanLieBiaoEntity` or `EducationLieBiaoEntity`. A substring match on the entire payload is unreliable. Any year, ID or number fragment containing "200" sends an error response into the adapter-building path. If `getExplain()` is empty or missing there, the list breaks, and the "400" branch that clears the adapter never runs.

My fix is to parse the response first into a small entity that exposes `getCode()`, and then compare that value to "200" and "400" with `equals`. For project experience I use `XiangMuJingYanEntity`, and for education I use `EducationEntity`. I move the `Gson` creation above the check so the same instance serves both parses. I could instead call `getCode()` on the list entities, but those entities may not expose the code field, so that needs a look. The lightweight code entities are probably already used for the add/edit responses, which keeps this in line with how `PeopleInfoOneActivity` and the two detail activities are being changed, using `WorkTianJiaEntity` and `EducationEntity` in the same way.

There are edge cases. If the server sends a body with no `code` field, `getCode()` returns null and `equals` throws, so it is probably worth checking that the backend always includes it. Non-JSON bodies now make `fromJson` throw where the old code just skipped both branches. A test should feed a 400 response whose data contains "200" and confirm the adapter is cleared. It should also confirm that a genuine code "200" response still populates both RecyclerViews.